The amount-in-words text in MainActivity goes through a small string-helper import, text.StringUtils (builderWith, builderOf), only to join a few strings. Other screens use similar helpers for the same kind of work. This makes the code harder to read and adds an extra dependency. The wanted result is plain, self-contained string building that produces exactly the same sentence as today.

The amount-to-words block in MainActivity runs when the fraction is above defaultValue. If the whole part is also above defaultValue, it appends a space, the localized "and", and another space, using StringUtils.builderWith(wholeWords, " "). It then uses StringUtils.builderOf(wholeWords) to append the converted fraction, a space, and the minor-unit name from a_2.j0. I want to replace both helpers with new StringBuilder(wholeWords) followed by an explicit .append(" ") where a separator is needed. I'm choosing StringBuilder over plain concatenation so the existing chain of appends keeps its shape. Once neither call remains, I can drop the import. I believe builderWith(x, " ") means "x followed by a space" and builderOf(x) means "a builder starting with x", but I should confirm that before swapping them.

EditActivity makes the same kind of calls through its own helper, and PdfReportTask through text.StringUtils, so I'll change them in the same pass. The test should check the exact output for 12.30, with the "and" clause and the minor-unit name, and for 12.00, with no minor-unit clause, and confirm the spacing is unchanged.